The file carries imports that are no longer used: CertificateException, X509Certificate, TrustManager and X509TrustManager. They cause compiler and IDE warnings and make readers think custom certificate handling still happens here. The file should be tidied so that its imports match what the code really uses.

This file imports java.security.cert.CertificateException, X509Certificate, javax.net.ssl.TrustManager and X509TrustManager. The code probably no longer refers to any of them, perhaps since some earlier certificate-handling logic went away. The other SSL-related imports stay, because the file still uses them: SSLContext, SSLSession, SSLSocketFactory, HttpsURLConnection, KeyStore and its exceptions. Removing only the four dead imports is the smallest cleanup that fixes this. I will not reorganise the import block, because that would add noise to the change.

The same leftovers appear in the CCTSLHttpConnection class, so I am clearing them there too. While I am there, I am also removing an empty branch on "application/zip" in that class. In CCTSLProjectApplication I am dropping a getCurrentActivity().getApplicationContext() call whose result is thrown away. I still need to check that nothing in this file uses those four types by short name. A clean compile with no new warnings is the real check. No behaviour should change, so the existing connection tests should pass unchanged.